Deleting a CSV file from the list can remove the wrong entry, or delete the wrong file, if the list changes while the confirmation sheet is open. After a delete, the displayed list should match the CSV files that actually remain on disk.

Right now `alertToDelete` captures only `indexPath`. When OK is tapped, it looks up `mCsvFiles.get(indexPath.row)`, deletes that file's `absolutePath`, and then calls `mCsvFiles.remove(indexPath.row)`. The lookup happens at tap time, not when the alert is built. If `mCsvFiles` is reassigned or reordered while the sheet is showing, the row can point at a different file, or be past the end of the list. Removing by index also assumes the in-memory list still lines up with the folder, and it may not.

I'll resolve the `CsvFileInfo` once, when the alert is created, so the confirmed delete targets the exact file the user saw. After a successful delete I'll rebuild `mCsvFiles` from `CsvHelper.listAllCsvFiles(getContext())` rather than splicing out an index, then call `updateDisplay()`. I still need to check whether `getContext()` can return null at that point and how `listAllCsvFiles` handles that. A test should delete one entry and check that the refreshed list matches the files left on disk.